Tests that need a phone in an unusual storage state have to repeat the whole setup by hand: set storage, grant the permission, launch, and run until the run ends. Only the default case, mounted with 1 GB free, has a ready-made helper. Storage state and free space should be things a test can simply ask for, so these tests read shorter and stay consistent with the default path.

Right now `Phone.installed()` hardcodes `Environment.MEDIA_MOUNTED` and 1024 MB. It then grants storage, launches the activity, and calls `runUntil(Phone::runEnded)`. The install tests for "too little space" (5 MB) and "read-only storage" (`MEDIA_MOUNTED_READ_ONLY`) can't reuse it. So each one copies those four steps with different arguments. If the launch sequence ever changes, those copies will drift from `installed()`.

I'll pull the body out into a helper that takes the storage state and the free megabytes. `installed()` then just passes the mounted/1024 defaults to it, so existing callers don't change. The two install tests switch to the new helper.

I considered adding more named presets like `installed()`. I rejected that because every new storage scenario would need another method. Passing the values directly keeps each test's intent clear at the call site.

The permission grant stays inside the helper. A test that needs the permission denied would still set things up by hand.

The tests should still show the "Not enough storage" dialog when 5 MB is free and the "Storage permission" dialog when storage is read-only.